When the password login screen opens, it looks up the remembered email in a way that blocks the main thread until the lookup finishes. On a slow lookup the screen stutters and can even trigger an app-not-responding dialog. The screen should stay responsive and prefill the email field once the value arrives.

In onViewCreated, the fragment wraps RememberedEmailContinuation(viewModel) in runBlocking and passes the result straight to etUserIdentifier.setText. That call runs on the main thread, so the UI thread is held until the lookup returns. The fix is to move the lookup off the main thread and only touch the view back on it. I'll launch in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The view-scoped job is cancelled when the view is destroyed, so a late result can't call setText on a detached EditText. Inside the launch I'll run the continuation under withContext(Dispatchers.IO) and call setText after it returns, back on the main dispatcher.

One edge case is that the field now fills in slightly after the view appears. If the user starts typing first, setText will overwrite what they typed. That probably needs a look, for example skipping the prefill when the field is no longer empty. I should also check that the continuation doesn't itself need the main thread. A test should confirm the field ends up holding the remembered email, and that nothing is set after the view is destroyed.